The view-binding classes for our activities, including ProductDetailActivity, look up and cast their views through a helper class, c_2, whose methods have no descriptive names. The same name `a` is used both to find a required view and to cast an already-found view. A third method, `b`, finds a view and casts it in one step. This makes the bindings hard to read and review. We want every binding class to call the library's own clearly named view-lookup helpers instead. The bound ids, field assignments, error descriptions and click handlers must stay exactly as they are now.

Right now ProductDetailActivity_ViewBinding gets each clickable view from `c_2.a(source, id, description)`. For fabAnswer and tvCollect it then calls a second overload, `c_2.a(view, id, description, Class)`, to assign the typed field. The rest (tv_share, iv_back, tv_write_msg, tv_company, tv_service, tv_query) only get a view that is stored in a `view7f09…` field and given a click listener built on `b`. The sibling bindings use the same pattern and also use `c_2.b(source, id, description, Class)` for fields that have no handler.

The problem is readability, not behaviour. The name `a` means two different things depending on its arguments, and nothing about `c_2` tells a reader what it does. Butter Knife already has named helpers for these three operations in butterknife.internal.Utils. I plan to map each call by its shape. The three-argument lookup on `source` becomes `findRequiredView`. The four-argument call on an already-found `view` becomes `castView`. `c_2.b` becomes `findRequiredViewAsType`. The arguments stay identical, so ids, description strings and target classes carry over unchanged.

I could keep `c_2` and just add a comment at each call, or wrap it in a local helper with better names. Both leave the confusing overload in place, and every binding class would need the same treatment. Switching the import to `butterknife.internal.Utils` is a one-line change per file and puts every binding on one shared, named API. The listener base `b` from `butterknife.c` is not part of this problem, so its import stays as it is. Each `setOnClickListener(new b() { … })` body and each stored `view7f…` reference also stays unchanged.

The mapping needs care in a few places. A two-step find-then-cast must not be collapsed into a single `findRequiredViewAsType`. The intermediate view is also the click source and is kept for unbind. Collapsing it would drop that reference. In the same way, a `c_2.b` call must not become a plain `findRequiredView`, or the typed field would lose its cast. I also need to make sure `castView` gets the same id and description as the original second call. In this file those are `R.id.fab_ans` / "field 'fabAnswer'" and `R.id.tv_collect_pro` / "field 'tvCollect'". Otherwise any failure message would point at the wrong field.

This file is not the only one. AskToBuyDetailActivity_ViewBinding, AbuttingActivity_ViewBinding and OrderEditActivity_ViewBinding need the same swap, and probably other `_ViewBinding` classes do too. I will search the project for every `butterknife.c.c_2` import and `c_2.` call so none are left behind. If `c_2` ends up unused, whether to remove it still needs a look, because something else may still reference it.

A test should inflate each affected activity and confirm the fields are populated with the expected types. It should also trigger clicks and check that fabAnswer reaches `toServer`, tvCollect reaches `optCollect`, and the others reach `share`, `back`, `openMessage`, `goToCompany`, `openService` and `openQuery`. It is worth checking two failure cases: a layout missing a required id, and a view of the wrong type. Both should still fail, and the error should carry the same description string as before.